In CollectionsKt, toList calls helpers with opaque names: the base class is CollectionsBase and the null check is Intrinsics.e. Readers cannot tell what these do. The class should read clearly while toList keeps its current behaviour: empty, single-element and copied results.

Right now toList checks its receiver with Intrinsics.e, once for "$this$toList" and once more for "$this$toMutableList" on the non-collection path. That name says nothing, and the superclass name CollectionsBase gives no clear idea of what comes from it. Related classes elsewhere are moving to descriptive names such as checkNotNullParameter and areEqual. So I want CollectionsKt to use Intrinsics.checkNotNullParameter and extend CollectionHelper, which probably means renaming that base class across the project. I still need to check every subclass and import of it.

The logic must not change. An empty collection still returns EmptyList.INSTANCE. A single element is read with get(0) for a List, without creating an iterator. Larger collections still get a fresh list from toMutableList. A test should pin down all three cases, check that the copy is not the same object as the source, and cover an Iterable that is not a Collection and holds one element.